The export progress code is hard to read. ExportProgressListener's constructor takes a parameter named exporttask, which doesn't match its field. apply() copies the field into a redundant local before reading from it. Tidy these names so the export path reads cleanly, without changing how progress is computed or shown.

Right now ExportProgressListener takes a parameter called exporttask and assigns it to the field task. In apply() it first copies task into a local exportTask. Only then does it compute totalDuration from exportTask.activity.getVideoDurationSeconds(exportTask.videoPath) times 1000, returning early when the duration is 0. The local adds nothing, because task is final and is the same reference. I'll name the parameter task and assign it with this.task = task. I'll read task directly in the duration expression. The cast and multiplication stay exactly as they are, so the 0 check and the early return behave the same.

ExportTask has the same problem with its videoactivity parameter, and ExportProgressUpdater keeps a redundant progress copy of percent. I'll clean those up alongside this class so the names match across the export classes. This is a rename only, so a test only needs to pin that behavior is unchanged. With a duration of 0 there should be no progress update. With a readable duration the reported percentage should be the same as before.